The discover test builds a link-tap WebResourceRequest by hand as an anonymous object with six overridden methods. Any other test that needs to simulate tapping a link in a WebView has to copy that boilerplate. Faking a tapped-link request should be a short, shared call in test code.

Right now DiscoverTest builds an anonymous WebResourceRequest inline. It parses the server URL plus "/discover?page=2", reports a main-frame GET with a gesture, no redirect and empty headers, and passes it to the WebView client's shouldOverrideUrlLoading. None of those fields matter to this test except the URL. The rest only restates what a user tapping a link looks like, and other tests probably need the same thing. I'll move the construction onto the test device as linkRequest(uri), next to webViews() and tap(), since that is where the test helpers already live. Then this test keeps just the URL it cares about, and the android.webkit.WebResourceRequest import goes away.

The helper has to return the same values as today: main frame true, redirect false, gesture true, method "GET", empty headers. That way the assertion that the client doesn't override the discover page-2 URL keeps meaning the same thing. The device helper class changes alongside this, and I should check that it can import Uri and WebResourceRequest.